The view model's method for fetching a user's productions is called updateFitting, which is misleading. The call only requests a page of productions by userId and cursor, and changes nothing. The fragment should call the method under a name that says it loads data. This keeps the code readable alongside the wider renaming of view-model methods.

UserProductionFragment requests a user's productions through viewModel.updateFitting(userId, cursorId) from three places. The first is the initial load after observing getProductionsData, starting at cursorId 0. The second is the load-more listener, which requests a page only while isLast is false. The third is the self-profile refresh, which resets userId to the signed-in user and cursorId to 0. The name suggests a write, but each call is a paged fetch. The view model's method is being renamed to loadFittings, so every call site here has to follow, or the fragment stops compiling.

I keep the arguments, the isLast guard and the cursor reset as they are, so behaviour does not change. This is a rename and not a new API alongside the old one. Other screens are being moved to renamed view-model methods too, and the remaining callers of updateFitting still need a look. A test should pin down that the first page is requested with cursor 0. It should also check that load-more stops once isLast is true.